The live program screen contract uses callback and parameter names that don't match what they do. Ping-level updates are called showViewers, showTimer and showStatus. The prize amount is passed as "position" or "index". The active player count goes through showMessage. Rename them so the names say what each callback does, and readers stop misreading the flow.

In LiveNewsProgramActivity, displayProgramResult takes an Int named position and passes it to NewsWinnerFragment.newInstance. The presenter actually supplies liveQuizData.amount there, which is the quiz's prize. The base class calls the same value index, and the original-format activity calls it amount. All three describe one value, so I'm naming it prize everywhere: the contract's showProgramResult, the abstract displayProgramResult, and both overrides. This is a rename with no behaviour change. It should be consistent across the hierarchy, because Kotlin warns when an override's parameter names differ from the declaration.

The other misnamed contract methods get fixed at the same time. showMessage becomes showActivePlayers, showCountdown becomes finishAfter, showSpectatorMode becomes showRateUs, showEmpty becomes hideAppLink, and the three ping methods become showLowPing, showMediumPing and showHighPing. showQuiz's flag becomes canAnswer. Each one changes in the interface, the presenter calls and the activity overrides. The presenter comments that mention the old names need updating too. Existing tests should still pass. Any test mocks of the screen need the new names, probably in their verify calls.